The push-logging helpers in NPushLogUtil are too strict to call from everywhere. buildPushLogParams only takes non-null push id, genre and text, though push payloads may lack these fields. logPushPermission only accepts LineMangaMainActivity, so other screens cannot log the notification-permission state. Both should accept these looser inputs.

Today buildPushLogParams declares pushId, pushGenre and pushText as non-null Strings. A caller holding values from a notification payload, which may well be missing, either has to invent placeholders or fails Kotlin's null checks, and Java callers passing null hit a runtime check at the boundary. logPushPermission is typed to LineMangaMainActivity, which ties this utility to one concrete screen. It also forces an import of the main activity into a utils package, a dependency that points the wrong way.

I'll make the three push fields nullable and widen the activity parameter to android.app.Activity. The import of LineMangaMainActivity then goes away. Before I settle on the plain Activity type, I need to check the body of logPushPermission for anything specific to the main activity; presumably only Context-level calls are made, such as NotificationManagerCompat. I also need to check how putValue on LineAnalyticsUtil.ParamBuilder treats null values, either skipping them or writing them through. A test should build params with null id, genre and text and confirm no crash and sensible output. It should also call logPushPermission with a plain Activity.